The home-screen widget provider builds its PendingIntents, intent launch flags and view visibilities from raw integers such as 201326592, 268435456 | 67108864, and 0, 4 or 8. A reader has to rely on comments or work out the bits to know what each one means. A comment can also drift from the number it describes. Please make these values readable by name, with exactly the same runtime behaviour: same flags, same request codes, same visibility per state. The same cleanup applies to the notification, tile, installer and SDK-version checks elsewhere in the app.

Right now the widget provider passes 201326592 as the flags argument to every PendingIntent it creates. These are the open-app activity (request code 3001), the connect activity (3002), the pause service (3003), the resume foreground service (3004) and the stop service (3005). The connect intent adds 268435456 | 67108864 as activity flags. The action slot's visibility is set to 0 or 4, and the stop button's to 0 or 8. Comments explain 201326592, the connect flags, and the 4 and 8 visibilities. The 0 for VISIBLE relies on the reader knowing the Android constant value by heart.

201326592 is 0x0C000000. That is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. I can write each of these as the framework constant, and the compiled values stay the same. Once the constants are written out, the "Flags 201326592 are…" comment says nothing the code doesn't. I'll trim it down to the note about distinct request codes. The comment on the visibility slot, which explains why INVISIBLE keeps the space and GONE drops it, still carries reasoning, so it can stay.

I could have kept the numbers and added more comments. I could also have declared private constants in the provider. Comments don't fix the drift risk, and local constants would just duplicate what PendingIntent, Intent and View already provide. The platform names are what anyone checking PendingIntent mutability will search for, so I'll use them directly.

Each replacement has to be bit-identical, and a few spots need care. In the notifier, the open-app flags are 67108864 | 201326592. Because 67108864 is the same bit as FLAG_IMMUTABLE, that expression already equals 201326592. Writing FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT there therefore changes nothing. The tile's 335544320 is 0x14000000, which is NEW_TASK | CLEAR_TOP. That matches what the widget's connect intent uses. The installer's 167772160 is 0x0A000000, which is FLAG_MUTABLE | FLAG_UPDATE_CURRENT, not IMMUTABLE. That one must stay mutable, because the package installer fills in the result extras, so I have to avoid copying the widget pattern onto it. The SDK checks map as follows: 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. The install confirmation's 268435456 becomes FLAG_ACTIVITY_NEW_TASK.

Outside the provider, the same substitution applies in VpnNotifier, the tile's ActionCallback, InstallResultReceiver and InstallSession. Other places in the project probably use magic numbers too, and those still need a look. Request codes, action strings, the state-to-action mapping and the ConnectionState set for the stop button all stay untouched. The odd helper names like D_2.X and y_2 are unclear, but they are outside the scope of this cleanup.

A test should pin down the actual flag values rather than the spelling. For each widget state, it should check that the RemoteViews assign VISIBLE or INVISIBLE to the action slot and VISIBLE or GONE to the stop button, exactly as before. A Robolectric-style check of each created PendingIntent should confirm it is immutable and reuses its request code. The connect intent should carry NEW_TASK and CLEAR_TOP. The installer's broadcast PendingIntent should still be mutable.